Tapping a push notification that carries no extra data does nothing useful: the app is not brought forward, and it does not start when none of its screens is open. Such a tap should behave like any notification whose extras are not usable and open the app.

The receiver reads the `cn.jpush.android.EXTRA` string from the bundle and passes it straight to `NBSJSONObjectInstrumentation.init`. A plain notification with only an alert has no such key, so `extra` is null. Parsing null probably fails with a null-pointer error rather than a JSON error. That means it escapes the catch that, per the existing comment, handles invalid JSON by bringing the app forward. The first parsing site, which switches on "type", reads the same string and has the same exposure.

I could add an explicit null check and duplicate the fallback at each site. Substituting an empty string for null is smaller. The empty string is not valid JSON, so control lands in the existing catch and reuses its fallback unchanged. I need to confirm the catch handles JSON errors from the empty string as expected.

The test should clear `KSJApp.activityStack` and broadcast a NOTIFICATION_OPENED intent carrying only `cn.jpush.android.ALERT`. It should then assert that the next started activity is `StartPageActivity`.